The enter-password view model tests build their view models with a test-only TestResources string provider. That provider is being replaced by ContextStrings in the view-model tests, HelpScreenTest among them. These tests need to keep compiling and use the same string source so they stay consistent with the rest.

Right now EnterPassViewModelTest constructs EnterPassViewModel in two places with TestResources() as the third argument. One is the shared viewModel() helper over the injected requests. The other is the wrong-password test, which uses PasswordRequestInteractorImpl. EnterPhoneAndPassViewModelTest and HelpScreenTest are moving to ContextStrings, built from the Robolectric application or the activity. This test should follow so every screen test resolves strings the same way. That way, if TestResources is dropped, nothing here breaks.

I pass ContextStrings(RuntimeEnvironment.getApplication()) in both spots. The tests already run under Robolectric, so the application context is available. The activatedPasswordMethod setup stays as it is, and so do the event assertions. Strings now come from real app resources instead of a stub, so any assertion on message text probably still needs a look. The tests should keep pinning that a wrong password offers a repeat and that the right one closes with the token.